The state types `c1.h1_2` and `c1.z2_2` are generic, but `LeaderboardItemContent` and several other content classes use them without type arguments. Kotlin rejects raw generic types, so these files don't compile. Every use should carry an explicit type argument so the project builds again.

In `LeaderboardItemContent`, the constructor parameter `currentUserState` is declared as a bare `c1.h1_2`. Inside `c`, it is then assigned to a local typed as a bare `c1.z2_2`. Both types take a type parameter, and Kotlin has no raw types, so both declarations fail to compile. The stored value is read loosely and cast at the use site, so `Any?` is the honest argument. A star projection would also type-check, but it cannot be handed to parameters declared `h1_2<Any?>` elsewhere. `h1_2` probably extends `z2_2`, since one is assigned to the other.

This is a sweep across many files, not a local fix. The casts and declarations in `MealCardContent`, `StatsSummaryContent`, `ComposeContentLambda`, `ComposableContent`, `ContentWrapper`, `ProfileComposable`, `DispatchLambda` and `MapScreenLambda` need the same `<Any?>` treatment. Casts like `as h1_2<Any?>` will be unchecked warnings rather than errors. There is no behaviour to test beyond the module compiling.